The location component controller has two problems. The search-results callback looks up its child controller with a router call that is not the tag-based lookup the other controllers use. The auto-detect timeout handler hides a progress bar instead of the progress dialog it shows. As a result, search results may not reach the result screen, and the spinner may stay up after a timeout.

In BaseLocationComponentController, the text-change handler waits for searchResultController's attached subject. It then asks searchResultRouter for getControllerWithInstanceId(SEARCH_RESULT_CONTROLLER). SEARCH_RESULT_CONTROLLER is probably the tag used when the controller is pushed, not an instance id. If so, the lookup returns null, the instanceof BaseSearchResultController check fails, and fetchSearchResults is never called. I'll switch to getControllerWithTag. I still need to confirm the push site sets that tag on the transaction. A null result stays harmless because the instanceof guard is kept.

In timeoutOccurred, the code logs, calls hideProgressBar(), and shows the timeout toast. Auto-detection probably shows a progress dialog, so the wrong indicator is hidden. I'll call hideProgressDialog() instead and check that the base controller defines it. Tests should cover two things: typing a query delivers results to the tagged search controller, and a timeout dismisses the dialog and still shows nu_auto_detect_location_timeout.